The UGC detail screen has several problems. The root layout and the video player are bound to image resources instead of their view IDs, so those views are not wired up correctly. Tapping a GIF can open the gallery at the wrong image. The storage-permission request does not clearly subscribe to its result. When a video is already downloaded, the user sees "already downloaded" and then "download success" right after it. The screen should bind the right views, open the gallery on the tapped GIF, handle the permission result, and show exactly one download toast that matches what happened.

Right now `flRoot` is annotated with `com.solvivo.module_me.R.mipmap.wemedia_ic_search` and `ijkVideoView` with `R.mipmap.video_ic_detail_whatsapp_pressed`. Those are image resource constants, not view IDs, so ButterKnife either cannot find the views or finds the wrong ones. In a library module the annotation has to use the R2 ids, which is the pattern ShowVideoDetailActivity already follows. So I am importing `com.solvivo.module_ugc.R2` and binding `R2.id.fl_root` and `R2.id.ijk_video_view`. Other bindings still use raw numeric literals such as 2131493144, and those need a separate look.

The GIF click handler calls `AppRouter.openGallery(news.getImages(), position, true)`. In this branch `position` is probably an index from the surrounding scope, not the index of the image. The GIF branch shows one image, so the gallery should start at 0. The permission chain calls `rxPermissions.d(...)` and then `.b(new Action1() ...)`. The name `.b` is unclear, and the result has to be handled through `subscribe`, so that `handlePermission` actually runs with the `Permission`. I am leaving the `.d` request call alone here.

In `completed`, the reused-file toast sits inside an if block, but the success toast follows it with no condition. A reused file therefore gets both toasts. I am moving the success toast into an else branch so that each completion shows exactly one message. A test should check that a reused file shows only `already_downloaded` and a fresh download shows only `download_success`. It should also check that `flRoot` and `ijkVideoView` are bound, and that tapping the GIF opens the gallery at index 0.